The item card binding refers to its views and layout by bare integer resource IDs. That makes the code hard to read and review. Nobody can tell which view a lookup is for without checking the resource table. The literals also break silently if the resource IDs are renumbered. The binding should refer to the icon, the three text views and the inflated layout by their symbolic resource names. Behaviour must stay identical: lookup order, the failure path that names the missing view, and the root cast all unchanged.

Right now ItemCardBinding.bind looks up the icon ImageView and then three TextViews with hard-coded integers. Before each lookup it sets n to the same integer, so a failed null check reports the ID of the view that was missing. The root is cast to ConstraintLayout right after the icon is found, before the text views are checked. inflate passes another integer for the layout. None of these numbers say what they point to, and they only hold as long as the generated R values never shift.

I'm replacing each literal with its R reference: R.id.icon_image, R.id.title_text_5, R.id.detail_text, R.id.footer_text and R.layout.item_card. That needs an import of com.ixretec.ixretec.R, since the binding package is different from the app package. I'll leave the structure alone. The nested null checks, the point where the root is cast, and the rule that n is assigned before each lookup all stay as they are. The comments describe exactly that ordering, and moving the assignment after a lookup would make the error name the wrong view. The other binding classes in the package get the same mechanical treatment in the same pass, so they stay consistent.

The main risk is pairing a number with the wrong name. I still need to check each mapping against the project's resource definitions. A useful test binds a layout that is missing each view in turn and asserts that the reported resource name matches the missing view. It should also confirm that inflate still produces a valid binding.